The concrete rail tickets repository is named RailTicketsRepository, yet it only implements the RailTicketsRepository2 interface. The name hides which type is the contract and which is the implementation. It should follow the project's Impl naming, as the stops repository does, and every caller and test should still compile.

Today the class that takes a RailTicketsApi and a RailTicketsDao2 and implements RailTicketsRepository2 is called plain RailTicketsRepository. Beside it sits RailStopsRepository with RailStopsRepositoryImpl, so this name misleads anyone reading the data module or the view model. I am renaming the class to RailTicketsRepositoryImpl and keeping its constructor and behaviour unchanged. I am not folding the interface name into it here, because RailTicketsRepository2 is still what RailDataModule returns and probably what other code depends on.

Every reference to the old name has to follow. That covers the provider in RailDataModule, RailTicketsViewModel's import and constructor parameter, the cast in the generated DaggerAppComponent, and this test's collect helper. The test builds the repository directly with a Server and a Store and collects fetchTickets for "PNR1", waiting up to 10 s. Its behaviour should stay the same, and only the constructor name changes. Any other uses should be found with a search before building.